The Google Play Games wrapper class is hard to read because its parameters and locals have meaningless names: paramActivity, paramString, paramLong, paramInt, paramBundle, paramConnectionResult, localGoogleGameClient, and a bare i for the Play Services status code. Anyone touching sign-in, achievements or leaderboards has to work out from context what each value is. The names should say what the values are, such as an achievement ID, a leaderboard ID, a score or a connection result. Behaviour, public method signatures and log output must stay exactly as they are. The same tidy-up is going through the sibling Google Plus, GCM and common utility classes.

This class wraps a GoogleApiClient for Play Games. The static factory InitGoogleGameClient checks Play Services availability. On SUCCESS it builds a client. On a user-recoverable error it stores an error dialog, and otherwise it only logs. The rest is connection callbacks plus unlockAchievements and updateLeaderboardsData. Those two forward to Games.Achievements.unlock and Games.Leaderboards.submitScore only when the client is non-null and connected, and they disconnect on a SecurityException. The logic is fine to follow. The naming is what gets in the way. Every parameter is called paramX after its type, locals are called localX, and the status code is i. In unlockAchievements the only parameter is paramString, so nothing says it is an achievement ID. In updateLeaderboardsData, paramString and paramLong hide that they are a leaderboard ID and a score.

The fix is to rename everything in place to what it means. The factory gets activity, client and status. The callbacks get connectionHint, result and cause, which match what the GoogleApiClient callback interfaces pass. The Games calls get achievementId, leaderboardId and score, and the caught exception becomes e. I also want to drop the this. qualifier on RC_SIGN_IN in the startResolutionForResult call. It reads as a request-code constant, and reaching it through this makes it look like per-instance state.

I considered wider cleanups the code invites. Inverting the nested ifs, merging the two near-identical "connected then try, catch SecurityException, disconnect" blocks, or renaming the mactivity field are all possible. I am not doing any of them. Renaming locals and parameters carries no risk because it touches no types, no signatures and no runtime behaviour. Mixing in structural edits would make this pass much harder to review, and the sibling classes are getting the same narrow treatment. The onConnectionFailed flow around mResolvingConnectionFailure stays exactly as it is here, and its comment stays accurate. Any change to that control flow belongs in its own separately reviewed work, not in a naming pass.

There are a few things to check. The callbacks override interface methods, and Java ignores parameter names for overriding, so onConnected, onConnectionFailed and onConnectionSuspended still satisfy the interfaces. The public methods keep their parameter types and order, so callers compile unchanged. Each new name must not shadow a field. activity is distinct from mactivity, and client is distinct from mGoogleGameClient, so this holds. Log messages must stay byte-for-byte the same because people may grep device logs for them. That includes the existing oddities: the "InitGooglePlusClient null" text inside the Game client, and "|| power:" for the score. Only the concatenated variable names change, not the literals.

Nothing else in the project should need to change because of this class. Argument names are not part of the call site, so any callers still compile as they are. The parallel renames in GooglePlusClient, CommonUtils and GCMIntentService follow the same convention and touch only their own files.

A test should confirm that nothing observable moved. InitGoogleGameClient should return a client when availability is SUCCESS and null otherwise, and it should set errorDialog only for user-recoverable codes. unlockAchievements should pass its string to unlock, and updateLeaderboardsData should pass both the ID and the score to submitScore in that order. Both must be no-ops when the client is disconnected, and both must disconnect on a SecurityException. onConnectionFailed with a resolution should still call startResolutionForResult using RC_SIGN_IN.